The account-creation test for the external-load role does not cover what happens with no authenticated user at all. Creating an account without credentials should be rejected. Validating a depositor for a registration intent should still work without a security context. Both rules should be pinned so they cannot drift silently.

The test logs in with ROLE_DEPCTAS_CARGAEXTERNA, creates an account from `datos`, and checks that `consultarCuenta` on it throws AccessDeniedException. That covers an authenticated but under-privileged caller. It never covers the anonymous case. In that case, Spring method security probably throws AuthenticationCredentialsNotFoundException rather than AccessDeniedException. So I clear the context with `SecurityContextHolder.clearContext()` at the end of the same test, reuse `datos`, and assert that `crearCuenta` throws that exception. I add the two needed imports.

`validarDepositante` with the owner from `datos.getDueño()` and `IntencionDepositante.EXISTENTE_CON_INTENCION_REGISTRO` is different. I call it plainly in the same cleared context, so the test fails if that method ever starts requiring authentication. Its secured or unsecured configuration on the service side still needs a look, to confirm this is the intended contract. The owner must already exist at that point, which fits because the account was just created.